The experience screen's fragment is noisy to read. It has casts that do nothing, such as views cast after findViewById and response data cast after getDetailPelsanex. It builds floats as (float) 0.6. It writes ContextCompat and the RxJava schedulers with full package names inline, and checks the raw API level 29. The code should read cleanly and match the typed hair-list code nearby. Behaviour must stay exactly the same: the same live-motion gains, the same permission checks, the same save paths on each Android version, and the same network flow.

The fragment works, but much of it is old ceremony. Every findViewById call is cast to ImageView, TextView or TabLayout. Current findViewById is generic over the view type, so these casts are redundant. The unconscious-gain calls pass (float) 0 and (float) 0.6 in several places: the reset after the hair change, the two live toggles, the save path before and after capture, and the restore after downloading. Plain 0f and 0.6f literals say the same thing more clearly. Since 0.6 is the shared "live on" strength, keeping it written the same way everywhere makes the pairing easier to spot.

isStorePermission spells out androidx.core.content.ContextCompat twice. Both getDetailPelsanex subscriptions spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll import those three classes and use the short names. Before doing that I want to check that no other Schedulers or ContextCompat class is already imported into this file, because that would make the short names clash or resolve to the wrong class. The save flow and copyToDirectoryPictures compare SDK_INT against 29. The comments already explain that 29 is where RELATIVE_PATH and the Pictures collection come in, and Build.VERSION_CODES.Q is that same value under a readable name. The comparisons stay exactly as they are: greater-or-equal in one place, less-than in the other.

The two success handlers cast res.getData() to Pelsanex before passing it to setDetailPelsanex. The hair-list fragment is dropping its matching ResultList cast in the same pass. That suggests the response wrapper coming out of NetworkPelsanex is typed generically, but I still need to confirm that getDetailPelsanex declares its payload as Pelsanex. If it returns a raw or Object-typed response, dropping the cast will not compile, and forcing it would hide a real type gap. So I'll check the interface and the response class first, and only then pass res.getData() straight through.

A few small locals only exist to be used once. getHairTitleList stores the tab titles in a variable and returns it on the next line. Two places create a Handler variable just to call postDelayed on it. I'll inline these. The delays stay the same, 200 ms before createAvatar and 100 ms before the capture, and so does the lambda body. I'm deliberately not touching anything that would change behaviour. That includes the no-argument Handler constructor and the lifecycle safety of the delayed callbacks. It also includes the validation early returns, the order of gain reset and bald re-apply, and the Korean failure message. Those deserve their own change if they need one, and mixing them in here would make this cleanup hard to review.

The edge cases are mostly about types. The ternaries need both branches to stay float so that SetUnconsciousGain receives the same values. The one call that already passes an int 0 keeps working through widening. Swapping a literal for a VERSION_CODES constant only holds because Q equals 29, and the bounds stay identical. The view lookups keep their current null behaviour, since removing a cast adds no null checks and removes none.

There isn't much new behaviour to test. What matters is that the module compiles, especially the typed getData() calls, and that the existing behaviour still holds. A test should confirm that toggling live sets a gain of 0.6 and turning it off sets 0. It should confirm that the save flow drops the gain to 0 before capture and restores it from the live button's selected state after a successful capture. Checking that saving still takes the Pictures-copy path on API 29 and up and the media-scanner path below it would pin down the version gate.